The Robolectric test classes for the practice screen (`educate`) and the level screen (`pass`) each carry their own small reflection helper. The helper opens a private field on the activity so a test can read it or set it. The copies are the same except for the class they look in. I want one shared way for tests to reach a game's private fields. Then each test class stops duplicating the same boilerplate, and new tests can use it directly.

PracticeTest has a private static `field(String)` that calls `educate.class.getDeclaredField`, makes the field accessible, and returns it. LevelTest has the same method, but it is bound to `pass.class`. PracticeTest uses its copy for `board`, `remainingTiles` and `music`. LevelTest uses its copy for `remaining` and `timerThread`. The only difference between the two is the class, which is hard-coded, so neither copy can serve the other test.

The tests already share a package-private `Host` class of helpers, such as `next`. I'll add `Host.field(Class<?>, String)` there and take the class as a parameter, so one method covers both activities. One alternative is a generic helper that reads or writes the value directly. I'm not doing that, because call sites both get and set, and the types vary: an `int[]`, an int, a `MediaPlayer`, a `Thread`. Returning the `Field` keeps each call site's cast and its `get`/`set` unchanged. I'll declare `throws NoSuchFieldException` instead of the broad `Exception`. The test methods already declare `throws Exception`, so callers need no changes.

After that, both test classes lose their local helper and their `java.lang.reflect.Field` import, and `Host` gains that import instead. Every call site in both files must switch to the new form: `board(...)`, the two `remainingTiles` sets, the `music` read, `setRemaining`, and the `timerThread` read. No new test is needed. This is a pure refactor, and the pass criterion is that the existing tests still behave the same, in particular the ones that set up positions through `board` and `remainingTiles`.